VerificationCodeInput reads its custom XML attributes by hard-coded positions in the vericationCodeInput styleable. Those positions depend on the order in which the attributes are declared. If anyone reorders or adds an attribute, the view quietly reads the wrong values: code length, margins, box size, backgrounds or inputType. Each value should be tied to its attribute name, so that editing the styleable cannot break the view without anyone noticing.

Today the constructor gets every setting from the TypedArray by bare number. The code length is read at 0, the focus and normal backgrounds at 1 and 2, the horizontal and vertical margins at 3 and 5, the height at 4, the width at 6 and inputType at 7. The existing comment already warns that reordering the styleable changes which value each line reads. That is the weakness. Nothing checks that index 3 is still the horizontal padding, and a mismatch either silently gives the wrong dimension or fails when a drawable is read from a slot that holds an int.

The fix is to use the generated index constants, such as R.styleable.vericationCodeInput_box, _child_h_padding, _child_v_padding, _box_bg_focus, _box_bg_normal, _inputType, _child_width and _child_height. They always follow the declared order. I keep the default values exactly as they are: 5 for the length, 0 for the margins, and the current boxWidth and boxHeight values as fallbacks for the size. The note that getString returns null when inputType is unset also stays true, so boxes keep TYPE_CLASS_PHONE. The comment about index ordering is no longer accurate, so I cut it down to the note on margin defaults. I need to confirm that each constant name matches the attribute the old index actually pointed to, so that behaviour does not change.

In the same pass I am swapping raw SDK_INT numbers elsewhere for Build.VERSION_CODES names. That is the same readability change and does not change behaviour. A useful test inflates the view from XML with every attribute set and asserts the resulting length, margins, size and backgrounds. A second test does the same with the attributes unset and checks the defaults.